The blur effect code casts the value it reads from `UiLocals.DENSITY` to `DensityScope` before converting the dp radius to pixels. The density local now holds a different type, so this cast no longer matches it. It needs to be updated so blur radius conversion keeps working.

Right now the blur path reads the current density via `CompositionLocals.currentValue(consumer, UiLocals.DENSITY)`, casts it to `DensityScope`, and calls `toPx(scaledRadius)`. It passes the resulting pixel radius to `RenderEffect.createBlurEffect` for both axes, using the mapped tile mode. If the density local is being retyped to `DensityValue` elsewhere, this cast probably throws `ClassCastException` at runtime, or fails to compile if `DensityScope` is going away. The simplest fix is to cast to `DensityValue` and keep calling `toPx`, which assumes `DensityValue` exposes the same `toPx(float)`. I still need to check that.

Everything else stays as it is. That covers the try/catch that rethrows `IllegalArgumentException` with the dp radius in its message, and the tile mode mapping. Other readers of `UiLocals.DENSITY` that still cast to `DensityScope` need the same update, so I'll search for them. A test should build a blur with a known dp radius and density and check the pixel radius, and check that an unsupported radius still gives the rethrown message.